The video tab fragment no longer builds against the project's current shared helpers. It still calls utilities and binding fields that the home screen code has moved away from: URL joining, state-view helpers, theme colour lookup, the blur and outline setup, the rounded-corner image transform, a file sort comparator, a view-ready check and a permission helper. The loading include's icon field is also now named differently. The video tab should compile again and use the same helpers as its sibling tabs. Loading, empty, blur, rounded thumbnails and preview should keep working as before.

VideoFragment still calls a set of helpers that its sibling screens have dropped. The music fragment now extends BaseHomeFragment and calls top-level setupBlurView and setRoundedOutline. It also reads the loading include's spinner through an icon field, not stateLoadingIcon. The multi-type view holder calls Glide directly. This fragment still goes through ViewUtils-style extensions, FileLookup, ThemeUtils, UrlUtils, RoundedCornerTransform, FileSortComparator, isViewReady and checkPermission. I need to move it onto the helpers the rest of the home code uses, without changing what the screen shows.

Most swaps are direct. The loading and empty includes go through HomeStateViews for hide, showLoading, showEmpty and startSpin, and the spinner is the include's icon field. Colours come from themeColor. The blur goes through the top-level setupBlurView, with getRootContainer() on MainActivity, and the item outline through setRoundedOutline(radius, view). The two "is the view alive" guards become view == null || !isAdded, so refreshData and updateViewState still bail out when the fragment is detached. The permission check uses ContextCompat.checkSelfPermission, so I need that import. imageBaseUrl becomes plain concatenation of baseUrl and "getMediaImage". That matches how the holder builds "getFileIcon?path=" and "getAppIcon?pack=" URLs off baseUrl(). It probably relies on baseUrl ending in a slash, which I should confirm.

For thumbnails I use Glide's own RoundedCorners and drop the custom transform. Glide rejects a rounding radius of zero or less, and getCornerRadius() could plausibly return 0. So I clamp it with coerceAtLeast(1), not pass it raw. A one-pixel radius is visually the same as square. For the merged media list I sort by addedDate, newest first. The old comparator's mode 12 is an unclear constant, so I should check that newest-first is really what it meant. The comment about ignoring folder boundaries still holds, because everything is flattened before sorting.

The adapter items now look loosely typed. The music fragment has to cast each item to Music, so the preview path needs filterIsInstance<BaseData>() before filtering on type and src. The requestData hook from the base class also takes different arguments now. It wants a supplier of the current items, which I read from whatever adapter the recycler holds via AdapterHost, or an empty list. It also wants a callback that calls notifyDataSetChanged. It no longer takes two refresh lambdas. The swipe helper now takes the refresh layout and the recycler plus a predicate, so I pass it this and the list with { true }. I need to check where the base class actually triggers the reload. If it no longer routes through refreshData(true), pull-to-refresh could stop reloading. That is worth confirming before I rely on it.

Edge cases: an empty media result still returns early and leaves the old adapter and spinner alone. That is unchanged. If the clicked item is filtered out of the preview list, the index falls back to 0 as the comment says. onDestroyView must still clear the spinner animation through the renamed field, or the spin keeps running after the view is gone. setViewMode(1) still runs before the observers are registered.

Beyond a clean build, a test should pin down several things. Thumbnails load from the base URL plus "getMediaImage". A zero corner radius does not crash Glide. The merged grid is ordered newest first. Preview opens only same-type, non-blank items, starting at the clicked one. Swipe refresh still reloads and updateViewState switches correctly between loading, empty and list. The blur and rounded outline still appear when the host is MainActivity.